The packet classes are built on an in-project compatibility layer: a network.compat package that supplies NetworkEvent and PacketDistributor, plus a Caps helper for capability lookups. That layer is going away. The lock-target packet, and the other packets built the same way, should use Forge's networking and capability API directly so the mod compiles and runs against the Forge target. Players must see no difference. Releasing and setting a lock, the permission checks and the action-bar messages should all work exactly as they do today.

LockTargetPacket gets its context type from network.compat.NetworkEvent and looks up the player's class data through Caps.get(player, ModCapabilities.PLAYER_CLASS_DATA).orElse(null). The entity id is a single varint that encode writes and decode reads back. In the handler, a negative id clears the lock with DeafenedLock.clear and reports "§8lock released". Otherwise DeafenedLock.set decides on the server what can be locked, and the player sees either "nothing in earshot to lock" or the locked entity's name. Every message goes out through displayClientMessage with the overlay flag set to true.

With the compat layer gone, I import net.minecraftforge.network.NetworkEvent directly. I could rewrite Caps as a thin wrapper instead, but the sibling packets (SetNumbLoadoutPacket, BendCommandPacket, StrikeInstrumentPacket) need the same change, so I inline player.getCapability(...).resolve() at each call site. Because resolve() returns an Optional, orElse(null) and ifPresent work as they did before. Here the result is probably typed as the capability's interface, so I cast to PlayerClassData, which the handler works with. The varint calls and the message call switch to the unclear names m_130130_, m_130242_ and m_5661_, one for one, and arguments and order stay the same. ForsakenHelper.hasDeafened still gates the handler, and a missing capability still returns without a message.

The ordering of encode and decode is the fragile part. Whatever value encode writes first, decode has to read back first and as the same type. That matters most for the negative-id release path. A test should round-trip a positive id and -1 through encode and decode. It should check that a player without the capability, or without the deafened affliction, gets no message, and that all three message strings come out unchanged. ModNetworking registration and any remaining users of the compat package still need a check.